The dark mode receiver logs through an unclear call, k.a.a.a, while other screens, such as the bubble size sheet, are moving to Timber debug logging. Its schedule check also has its own local copy, isDarkTime, which can drift from the rest of the app. The receiver should log like the rest of the app, so its messages are readable and consistent. It should also decide "is it dark now" the same way as every other caller, so the stored theme never disagrees with the app's own view.

Today the receiver works out minutes since midnight and logs the start, end and current time with k.a.a.a. It logs the incoming action the same way. It then launches a coroutine on Dispatchers.Main that calls a local isDarkTime(context) and stores 1 for dark and 2 otherwise, matching DarkModeViewModel.applyThemeMode. The logging call's name is unclear and does not match the Timber.d calls that are replacing it elsewhere. The local dark-time check duplicates logic that belongs in one shared place. I'll switch both log calls to Timber.d, fully qualified as in the bubble size sheet. Whether those messages actually appear depends on a Timber tree being planted at startup, which still needs a look. I'll route the decision through NightModeHelper.isDarkModeTime(context) instead of keeping a private copy.

The 1/2 mapping and the early rejection when the time is 30 or more minutes before the start stay as they are. Only the source of the dark/not-dark answer moves. After that, isDarkTime probably has no callers left in this receiver. I need to check whether anything else uses it before deleting it. The shared helper must give the same answer the old check gave, including for a schedule whose end is earlier than its start. A test should pin that, for a fixed clock and stored start/end, the receiver stores 1 exactly when the helper reports dark and 2 otherwise. It should account for the write happening on the main dispatcher after onReceive returns.